Activities across the app pass raw integer IDs such as 2131427703 to setContentView instead of naming their layouts. Nobody can tell which layout a screen inflates, and the IDs break silently whenever resources are renumbered. Each activity should reference its layout by name.

Right now this activity's onCreate calls setContentView with the bare literal 2131427703. That number is only valid for whatever resource table it was taken from. If layouts are added or removed and the IDs shift, the activity would inflate the wrong layout or crash at runtime, and the compiler would never complain. The fix is to reference the generated R class from com.ixnenex.app and use R.layout.adapter_helper_address_activity, which also documents which screen this is. I'd rather not keep the literal with a comment, because a comment wouldn't track renumbering.

The same pattern appears in many other activities, each with its own literal, so I'm converting all of them the same way, each importing com.ixnenex.app.R. That includes classes in the com.dream.common packages. I still need to confirm that every named layout exists and that R resolves from each module. A test should start each activity and check that its layout inflates.